The update test for the thirty-fifth game depends on fixed sleeps. It waits a flat time for the main menu, a flat 15 seconds for the first game to end, and a flat 16 seconds after restarting. When the menu animation or the game's settle screen runs a little slower or faster, the taps miss or the checks run too early, and the test fails for no real reason. The test should wait for the actual states it depends on (menu ready, score box shown or gone) so it passes reliably.

Right now the test calls device.runUntil for MainMenu and then sleeps 3500 ms before tapping. It sleeps 15000 ms hoping the 7000 ms game has finished and the score box is up. After the restart tap it sleeps 16000 ms hoping the second game has ended and the push dialog is there. None of these sleeps checks the state it assumes, so the timing is brittle. GameTest already waits on the menu's menustate reaching 4. I'm pulling that into a public static menuReady(Device) so this test and LanTest can share it, and I'm raising its frame budget from 200 to 300.

For the game, the score box shows up as a non-null game.settle on GameMain. A small static helper, scoreBox(device, game, there), steps Device.FRAME_MS at a time, up to 1500 frames, until settle's presence matches "there", then asserts it. I prefer this to bigger sleeps because it finishes as soon as the state arrives, and when it times out it fails at an assert that names the state that never came. After the restart I first wait for the box to go and then for it to come back. Waiting only for "there" would pass at once on the old box.

Some short fixed waits stay on purpose. There is a 1500 ms run before the first tap so the box accepts input. There is a 500 ms run after the box returns so the push dialog can be created. The test should still check that singleGameTimes is 35, that needShowPush is set, that no dialog appears on the first box, and the push title and message on the second.